The base home activity no longer builds against the rest of the app. Several classes it relies on have moved to new packages or been renamed: the tab config, the splash flag holder, the config loader, the version checker and the package-installed helper. The web-view config now calls its URL the page URL, and the subclasses and callers use new names for the content-setup and action entry points. The activity should compile and behave exactly as before. Subclasses also need a supported way to show or hide the main content once the splash is finished.

Today the class imports TabConfig, HostFlags, config.ConfigLoader, version.VersionChecker and ApkInstallUtils from their old locations. openWebPage first tries to switch the tab pager to a page matching the value. If that does not apply, it builds a WebViewConfig for one of three game values, "qfq_web_idiom", "qfq_web_scrapcard" or "qfq_web_lucky_turntable", and opens it through PolicyNavigator only if getUrl is non-empty. initContent inflates the layout, sets up the floating views, hides contentContainer with INVISIBLE and registers the exit receiver. onCreate sets activityRef before calling it. onResume re-runs initFloatingViews when this is not the first resume, the container is not visible and HostFlags.skipCheck is false.

The need comes from the surrounding code moving. The tab config is now AppConfig in com.app.home.config. The splash flags live in app.splash.state.AppFlags, and the skip flag is now called skipSplash. ConfigLoader and VersionChecker sit in the loader and update packages. The install check is reached through app.common3.ContactHelper, and WebViewConfig exposes setPageUrl/getPageUrl. BaseSplashActivity, which extends this class, is being updated in step: it now refers to SplashActivity and defines its own AdStateHandler listener type. So I rename openWebPage to handleAction and initContent to onSetup, and I update the comments that mention initContent so they stay truthful.

I rename in place and add no forwarding wrappers under the old names. Keeping openWebPage or initContent as aliases would leave two entry points. initContent in particular is public and overridable, so a subclass overriding the old name would silently stop being called. A clean rename makes every stale override or call fail to compile, which is what I want. The logic inside each method stays as it is: the same tab check, the same three URLs and colours, and the same rule that returns false when the config has no page URL.

Subclasses also need to reveal the content after the splash. Right now onSetup hides contentContainer, and the class offers no method to change that. I add a small public setContentVisible that switches between VISIBLE and INVISIBLE, matching the INVISIBLE state onSetup uses. It relies on contentContainer, which the comment in onSetup says is never null after that call. Calling it before onSetup would therefore fail, and callers must only use it afterwards. Showing the content also changes the onResume check: once it is visible, the splash will no longer be restarted on resume. That is the intended pairing.

I still need to confirm a few things elsewhere. ContactHelper.isPackageInstalled should have the same semantics as the old helper, because both install loops depend on it: the backwards removal loop and the loop that stops at the first uninstalled app. AppFlags.skipSplash should be set in the same situations skipCheck was. Every subclass or JS-bridge path that called openWebPage or initContent also has to move to the new names.

A test should pin down a few behaviours. handleAction returns true and opens a web view for each of the three game values, and returns false for an unknown value when no tab matches. After onSetup, the content container exists and is invisible. setContentVisible toggles it between VISIBLE and INVISIBLE. onResume re-runs initFloatingViews only when this is not the first resume, the content is hidden and skipSplash is false.